After a user signs in, RemoteApi starts several synchronizers. Two of them, the hole-note sync and the user-profile sync, are started through an unclear defaults helper that takes a magic bitmask (3), plus a comment explaining the mask. Both calls should read plainly: start a sync with no callbacks. Behaviour must not change.

In the sign-in path, RemoteApi sends the sign-in notification and triggers the round sync. It then calls IGHoleNoteSynchronizer.sync$default(null, null, 3, null), where mask 3 marks both optional arguments as defaulted. IGUserProfileSynchronizer gets the same kind of call, with INSTANCE passed as the receiver. The local holeNoteSynchronizer variable is never used. Readers have to know the mask convention to see that both callbacks are simply absent. I'll call syncWithRemote(null, null) on the hole-note singleton and syncUserProfileWithBackend(null, null) on the profile singleton, and drop the unused local. Replacing the comment with a plain "both callbacks are optional" is enough.

Passing null explicitly is the same as the defaults only if those defaults are null. I still need to check that in both synchronizers, and confirm those method names exist with nullable parameters. The player and preferences calls also use the mask-3 helpers. I'm leaving them as they are for now to keep this change small. A test should check that a sign-in triggers exactly one hole-note sync and one profile sync, each with no callbacks.